Several Compose lambda classes, including FeedCardLambda, declare their locals with cryptic short type names such as c0.n_2, s.z_2, s.o0_2, s.p0_2, s.A_2, s.j0_2, s.d_2 and s.j_2. They say nothing about what the value is: a modifier, a measure policy, a row or column scope, padding, or an arrangement. Anyone reading the card and screen rendering code has to trace each name back to learn what it holds. The locals and scope receivers should be declared with the readable Compose layout and UI types they stand for. Rendering behaviour must stay exactly the same.

In compiledImplementation, each tag branch builds part of a card. It takes a modifier companion, gets measure policies from s.x_2.a for columns and rows and from s.n0_2.b for boxes, gets arrangements from s.m_2.a and s.m_2.g, and casts the receiver p1 to a scope type before checking it for null with Intrinsics.f. The work itself is fine. What is weak is how the locals are declared. They use names that hide their role, so a variable called fillFormRow has the type c0.n_2, and nothing at the declaration says it is a Modifier.

I plan to change only the declared types and leave the right-hand sides alone, except for the gutter padding constructor. fillFormRow becomes androidx.compose.ui.Modifier. The results of s.x_2.a and s.n0_2.b become MeasurePolicy. The receivers in case 1 and case 11 become RowScope and ColumnScope, which fits their "$this$HeroPostCard" and "$this$AccountGroup" checks. The gutter padding becomes PaddingValues. s.m_2.a becomes Arrangement.Horizontal, and the spaced result of s.m_2.g becomes Arrangement.HorizontalOrVertical. This is still typing, not new code, so every call into s.x_2, c0.a_2, the composer and the node factory stays as it is. Because of that I don't expect a difference in the order of composer calls or in the composite keys.

Two of these types need a closer check. The row and box policies used to have different types, s.z_2 and s.o0_2, and now both are declared as MeasurePolicy. I need to confirm that both factories return something that fits that interface, or the file won't compile. The gutter padding is built with a constructor call, new PaddingValues, that takes four equal values. I should check that this type can actually be constructed with four floats, because the old s.j0_2 clearly could be. If it can't, this one line will need a different form.

I'm writing the types fully qualified rather than adding imports. That keeps the change to one line per declaration and avoids clashes with the short names the file already imports. The file already uses a plain Modifier for locals like row and boxModifier. I should check that this import resolves to the same androidx.compose.ui.Modifier, so the two spellings don't mean different types. I'm not using `var` or leaving the old names in place, because making the type readable at the declaration is the whole point.

The same renaming applies in ScreenLambda, QaScreenLambda and ContentLambda. Their receivers become PaddingValues, ColumnScope, LazyItemScope or FlowRowScope, and their modifiers and policies get the same readable types. Once that is done, imports such as s.i0_2, s.o0_2, s.z_2 and z0.F are no longer used in ScreenLambda and can be dropped. The remaining files that use these types probably need the same treatment, and each should be checked for imports that become unused.

Compiling the project is the first check. The real risk is the receiver casts in FeedCardLambda case 1 and case 11, and in the other lambdas' scope and padding branches. If the object passed in does not implement the named interface, the code throws a ClassCastException at runtime, which the compiler won't catch. A test should render the HeroPostCard row content, the AccountGroup column, the wallet grid with its gutter padding, and the quest card with its nested boxes. It should confirm that they compose without errors and lay out the same as before, with the same spacing values taken from the theme's Spacing.